The view-binding classes for bot info header, chat gift reward, intro and notice layouts, rank tags and others do not build. Every child-view lookup refers to the view IDs through `R.ViewId`, but the project's resource class probably exposes view IDs only under the standard `R.id` group, so those references do not resolve. Each `bind` method should fetch the same views in the same order, using the IDs exactly as declared in the layout XML. These screens cannot be inflated until the bindings compile again.

In `BotInfoHeaderBinding.bind`, each child view is fetched the same way. The code assigns a resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. Reaching the end of the block means every lookup succeeded. Breaking out leaves `id` holding the view that was not found. `contentCl` is different: it is a cast of `rootView` itself, not a lookup. `divider` is typed as a plain `View`, so any view under that ID satisfies it. The class comment counts twenty-one child lookups in all.

The problem is the constant references. Every one reads `R.ViewId.something`. The resource class the build generates probably groups view identifiers under `id`, not `ViewId`, so each reference fails to resolve and the class does not compile. Nothing about the lookup logic is wrong. Only the path to the constants is. The same pattern appears in `ChatGiftRewardBinding`, `ItemIntroUserBinding`, `BotInfoIntroBinding2`, `PhoneChatNoticeBinding`, `IntroNpcBinding` and `RankTagBinding`. The naming differs between them: some use a `viewId` local and throw `missingId(...)` directly, and some use a `missingView` label. All of them depend on the same broken path.

I could try to make `ViewId` exist instead of fixing the callers. That is not workable. The resource class is generated, so anything added to it by hand would be overwritten, and Java has no type alias to point `ViewId` at `id`. A separate holder class that copies the constants would also drift as layouts change. The straightforward fix is to use `R.id.<name>` at every lookup site and leave everything else as it is.

The order of the lookups has to stay exactly the same, because when several views are missing it decides which ID gets reported. The declared types must also stay the same, such as `FixAspectRatioFrameLayout`, `CustomCroppedImageView` and `BaseShapeTextView`. The identifier names have to be copied exactly as they are, including the mix of snake_case and camelCase: `ivCommentIcon`, `llComment`, `tvCommentTitle` and `tv_ConnectCount` sit next to `avatar_fl` and `nick_name_small_tv`. Any change of case or spelling would point at a different, probably nonexistent, resource. The `contentCl` cast and the `divider` typing are not touched.

Beyond the classes listed above, I need to search the whole project for any remaining `R.ViewId` reference, since other binding classes probably follow the same pattern. I also need to check that each binding class imports the right module's `R`. If a file imports the wrong package's resource class, `R.id` might resolve to a different set of IDs or fail in a new way, and that needs a look per file.

For verification, the first check is that these binding classes compile. Beyond that, a test should inflate each affected layout and call `bind`, confirming that it returns a binding whose fields are non-null and of the declared types. A second test should bind against a layout with one child removed, for example one without `world_view_tv`. It should check that the failure names that ID, which confirms that `id` still carries the missing view through the `missingId` break. It is also worth covering a layout missing two views, to show that the first one in lookup order is the one reported.